Robolectric tests that click ButterKnife-bound views fail intermittently depending on run order. When an earlier test ends right after a click, later tests' clicks are silently ignored. Each test should start with clicks working, so results don't depend on which tests ran before.

The shared test setup in AppTestSupport resets the backend server and sets the ageny.baseUrl system property. It does nothing about ButterKnife's DebouncingOnClickListener. That listener keeps a static "enabled" flag. It turns the flag off on a click and posts a runnable to turn it back on. If a test finishes before its looper runs that runnable, the runnable goes away with the looper. The flag stays false for the rest of the JVM, so every later click in any test is dropped.

I could idle the main looper at the end of each test. That depends on every test doing it and does not help a test that fails partway. Resetting the flag in the common setup is simpler and covers every test that goes through this path. The field is private and static, so I set it through reflection with a null receiver. The enclosing method probably already declares a checked exception that covers the reflection exceptions, but I still need to confirm that. A good test clicks a view, ends without idling, and then checks that a click in a fresh setup still fires.